The connection status shown to users is sometimes wrong. When the state changes and the offline reason changes with it, listeners get the new description before the connection state itself is updated, so what they see can lag one step behind. The missing-credentials case shows the missing-service description and banner text. The shared singleton is also built with double-checked locking on a plain field, which can hand other threads a half-built object. Each of these should report the correct, fully built state.

In the state update method, the block that compares lastOfflineReason with this.offlineReason and dispatches a DescriptionChangedEvent runs before the block that calls setConnectionState and logNetworkState. The description is probably built from the object's current fields, so it likely still sees the old connectionState when offlineReason changes along with the state. Listeners would then get a description event that mixes the new reason with the old state. I'll move the state-update block ahead of the description dispatch and keep both blocks as they are. The forceEvent behaviour stays the same, since setConnectionState already ignores an unchanged state and forceEvent only adds logging. A test should change state and offline reason together and check that the state is already updated when the DescriptionChangedEvent arrives. It should also check that moving between two non-Offline states with null reasons still sends no description event.

In the description builder, one branch sets descriptionId and banner to the connection_state_*_missing_service ids. From its position and the label text it builds, that branch seems to be the missing-credentials case. I'll switch it to the matching missing_creds ids. Those ids need to exist in StringIds, which still needs a look. A test should pin the ids returned for that case.

Finally, the comment after instance describes the second null check inside instanceLock. Without volatile, the Java memory model lets a thread on the unlocked fast path read a reference to an object whose constructor writes it cannot yet see. Marking the field volatile fixes this and needs no change to callers.